Registration and password reset reject perfectly good mixed passwords, such as letters and digits that happen to end in a letter, with the toast "不能输入纯字母的密码". Only passwords made entirely of letters should be refused, so users can pick normal passwords.

Today both RegisterActivity and ForgetPwdSecondActivity guard the "pure letters" rule with CommonUtils.endsWithLetter. That only looks at the last character, so any password ending in a letter is refused, while the rule is meant to catch all-letter passwords. I'll replace the check in both places with a whole-string match against ASCII letters, so a password is rejected only when every character is a-z or A-Z. I'm not changing endsWithLetter itself, because its name describes what it does and other callers probably rely on that. I still need to check where else it is used.

The tests need to catch this bug. The current success passwords, "Sun12345" in RegisterTest and "Fang2024x1" in ForgetPasswordTest, end in digits, so they pass even with the broken check. I'll switch them to mixed passwords that end in letters, "Sky2025go" and "Lina2025ok", and still assert that login works afterwards. The all-letter rejection case drops to the 8-letter "abcdefgh", so it also covers the shortest length the length check seems to allow.